In FloatWindowManager, the code that fills the floating panel is hard to read. It keeps a throwaway local named as if it held mock data, and the item-click callback takes a parameter called p0. Clean these up so the panel-filling code says what it does, with no change in behaviour.

Right now the panel code builds the widget list with buildWidgetData(), stores it in a local called mockData, and hands that to bigWindowView.updateData(). The name is misleading: nothing in this path is a mock, it is the real widget data. The click listener's onItemClick takes a DpOperateBean named p0. It sends to publishDeviceDps when getGroupId() equals -1L, and to publishGroupDps otherwise. The name p0 says nothing about what the argument is. I will pass buildWidgetData() straight into updateData and rename p0 to operate. The branch on -1L and both publish calls stay exactly as they are.

I'm leaving the rest alone on purpose. The comment notes that items and listeners are rebuilt on every call, even when the panel is already showing. Changing that would alter behaviour, and this is only a readability pass. The static block that calls fixHelper.fixfunc is unclear, so I won't touch it. Nothing outside this method needs to change. There is no new logic to test, but an existing or simple check should still confirm two things: a group id of -1 sends to the device, and any other group id sends to the group.